When I open the menu's Favourites screen while a channel is playing and then go back to the programme guide, the guide does not show the currently playing programme right away. Switching the interface language also leaves the programme list with old-language labels. The guide should land on the playing programme at once and follow language changes, so viewers are not shown a wrong or stale schedule.

At the end of the routine that positions the guide, I only fill the EPG and date lists when `cProgramIndex` is -1 and a current programme exists. In that case I take the index and day from `curProgram`, call `_setEPGDataSource` and `_setDateDataSource`, and return. If an index is already known, as it probably is when coming back from Favourites, nothing is refreshed and the lists keep whatever they held. I'll keep the lookup inside the condition and call both data-source setters afterwards, so they run on every path. There is a second bug in the branch where `glv_epgs` has focus: `_setDateDataSource` gets `cPIndex`, a programme index, as its third argument, where it should get the date index `cDIndex`. That can select the wrong day.

In `onLocalChange` I only reload `_weeks` and redraw `glv_dates`. The programme list also uses full weekday names, month names, the day unit and the recorded/live labels, so I'll reload those from resources too and call `glv_epgs.notifyDataChange()`. Otherwise it keeps the old language until it is rebuilt. For the test, I'll play a programme, open the menu, click Favourites, go back to the guide through the first nav item, and check that the activated item in `glv_epgs` is titled "Baseball Live".